When one item in an offline content sync fails to download, the download work still reports success to WorkManager. The item is marked as errored but never tried again. The work should report the failure so the failed item is retried.

Each item's Single in QueueOfflineContentDownloadTask sets DOWNLOADED on success. The `onErrorReturn` block sets ERRORED and evaluates `Result.failure()`, but then throws that value away and returns `Unit`. The `.map(SuccessResultMapper(offlineEntity))` comes after the error handler, so the recovered `Unit` goes through it as well. A failed item therefore reaches `ResultAggregator` looking like a success, and WorkManager never retries it.

The smallest fix is to reorder the chain. I will apply `SuccessResultMapper` first, then have `onErrorReturn` return `Result.failure()` as its value. That way only real successes are mapped to success. This only type-checks if `SuccessResultMapper` produces the same type as `Result.failure()`, which is probably the case. I still need to check that `ResultAggregator` turns any failure in the list into a retry. One side effect is that an exception thrown inside the mapper would now also be caught and mark the item ERRORED. The test should run a sync where "welcome" succeeds and "results" errors, and check that the unique download work ends up ENQUEUED for a retry rather than finished.